The older settings screen cannot be relied on when reached from the older subject detail (tapping 去设置 off Wi‑Fi), probably because its beta check depends on an application instance lookup. Settings should open normally so users can allow mobile‑data playback and then play.

When SetActivity sets up the version row, it decides whether this is a beta build by calling XSApplication.getInstance_2().isBeta(). In a beta build it hides ivNew, shows tvVersion, and does not register the check-update click. Tying the check to that particular accessor on the application singleton is fragile. If getInstance_2() is not set up when settings is opened this way, for example under a Robolectric run, the screen probably fails before the mobile-data switch is usable. I still need to confirm how getInstance_2() gets populated.

My plan is to read the build-time flag Constants.IS_BETA instead. It is a static value, so it does not depend on application state. I could guard against a null instance, but that would quietly treat beta builds as release. Reading the flag keeps the meaning and drops the XSApplication import from this file. I still need to check that Constants.IS_BETA gives the same answer isBeta() did, so beta builds keep hiding ivNew.

The test should walk the whole path. It taps the big play button off Wi‑Fi, chooses 去设置, and checks that SetActivity opens. Then it toggles 允许移动网络播放, confirms with 开启, and checks that playing makes videoViewFrame visible.